In the file picker opened from the cloud tab's "upload from local", long-pressing a phone file and dropping it on a folder's row does nothing. In the main browser it moves the file. The picker should behave the same, so the file ends up inside that folder.

FilePickerActivity is a plain android.app.Activity. It hosts a FileBrowserFragment on phone storage, and a tapped file is returned to the caller. The fragment offers long-press drag and drop onto folder rows, but in the picker the drop has no effect. My guess is that the fragment's drag, move or file-operation path depends on its host being a HiDiskBaseActivity, the base that the app's other browsing screens probably use, and quietly does nothing otherwise. I still need to confirm where that dependency sits. Changing the picker's superclass to HiDiskBaseActivity lets it inherit that host behaviour. The alternative is teaching the fragment to cope with a bare Activity, which would mean duplicating whatever the base already provides. The pick-and-return flow stays in onCreate, and I need to check that the base activity's own setup, such as theme, layout and lifecycle hooks, doesn't clash with the FrameLayout-based content the picker sets up.

The test should open the picker from the upload menu and enter phone storage. It then long-presses memo.txt and dispatches ACTION_DRAG_STARTED and ACTION_DROP onto the Box row, expecting both to be accepted. It passes once Box/memo.txt exists and the original is gone. Finding a row's index is worth splitting out of tapRow so the test can reuse it.